Baby's left-shoulder collision box is stored in a field called topRect, and the top box in one called leftRect. Code that deflects bubbles left reads confusingly. The names should match each box's role, and bubble collisions should behave exactly as before.

Right now the game thread tests the left shoulder through baby.topRect in two places. One is the early collision check that returns collides as true. The other is the deflection loop: when !baby.leftHit holds and currentBubble.hitsRect(baby.topRect) is true, it calls bounceLeft and sets leftHit. In Baby, the box stored as topRect sits at the left edge, 30/800 of screen height down, 15/480 of screen width square. That is the shoulder. The box called leftRect sits above it, at 14/480 across and 30/480 square. Baby is swapping the two field names, so the shoulder box probably ends up in leftRect; I still need to confirm that in the truncated part of the constructor.

If the thread kept reading topRect, it would silently switch to the upper box and change gameplay. So both call sites must follow the rename to leftRect. I'll update the comment too, since it states the topRect-to-leftHit pairing. Any other use of topRect or leftRect in the thread, such as a topHit check, needs a look so it keeps pointing at the same geometry.

A test should pin down a few things. A bubble overlapping the shoulder box still triggers one bounceLeft and sets leftHit. A second bubble there is not deflected while leftHit is set. A bubble touching only the upper box does not cause a left bounce.